Parsing a JSON response with AbJsonUtil.fromJson means casting the result back to the class that was just passed in, at every call site. The parser should hand back that class directly, so the callers drop those casts and a wrong type is caught by the compiler.

In this fragment both onSuccess handlers call AbJsonUtil.fromJson with a class literal, GolfTennisListResult.class or UserActionsResult.class, and then cast the returned value to that same class. The casts carry no information, since the class argument already states the type. They only hide mistakes until runtime as a ClassCastException. The same pattern repeats in many fragments. One example is where CalenderResult data entries are cast to CalenderStateDateBean before getStartDate is called. The fix belongs in the parser: fromJson should probably be made generic over the class argument, so the return type is inferred.

That change goes in AbJsonUtil. Then every caller across the project drops its cast at the same time. Leftover casts would still compile, but they would be redundant noise. Parsing itself, and the repCode checks that follow it, stay exactly as they are. A test should parse a known response into a result class and check that it compiles without a cast and that its fields come back filled.